After a connect, the app cannot read the speaker's usage counters. The replies to the device-analytics and play-analytics requests come back as UNKNOWN messages, so nothing can be collected and uploaded to telemetry. Those replies should be recognised and delivered with their counters decoded. A reply with no records should still count as a valid, empty report.

Right now processCommand in CommandProcessor returns a bare BaseMessage, whose id is UNKNOWN, whenever the payload is null or empty. Otherwise it chooses a message from the 0x12 and 0x42 paths. The speaker's usage-counter replies have neither shape, so they come out UNKNOWN. A listener waiting for DEVICE_ANALYTICS before it sends the play request, and for PLAY_ANALYTICS before it uploads, would therefore never hear back. I'll handle DEVICE_ANALYTICS_RESPONSE and PLAY_ANALYTICS_RESPONSE before the empty-payload early return. An empty payload here is meaningful: it means nothing has been counted since the last clear. If it fell into the generic path it would stall the uploader chain. I'll map each response to its MessageID and hand the payload, or an empty array if it is null, to DeviceAnalyticsParser.parse.

I'll also update the KDoc to list the two new message types. The upload test should cover a speaker with preset counters, a clean record run, and probably an empty reply, which must still produce an empty model and not UNKNOWN.